The message-history search screen can't be opened through ARouter. It reads roomId, isGroup and keyword from intent extras, but the router has no path registered for it. So other modules that navigate by path can't reach it, and they would have to depend on the class directly. It should be reachable at "/common/search/message/history".

SearchHistoryMessageActivity already imports ARouter's launcher, and it takes its room id, group flag and keyword from extras. But it never declares a route, so ARouter's generated route table has no entry for it. A build("/common/search/message/history") call made without an entry would fail to find a destination. Callers that probably live in other modules need to open it by path, not by referencing the class. Registering an explicit Intent in each caller would bring back the cross-module dependency that routing exists to avoid, so I'll annotate the class with @Route and import the annotation.

The same gap exists on many sibling screens and fragments, such as SearchActivity at "/common/search" and ChatRoomFragment at "/message/room", and they get matching annotations. A test should check that navigating to this path with extras opens this activity and that the extras arrive intact.